The taxi history screen compares the transaction status from getUdone() against literals cast to byte, both in the click handler that opens tracking and in the list's status switch. The status is moving to a plain integer type, so these casts no longer match it and clutter the code. Status checks should read as plain integer codes, with identical behaviour for every status.

Today the click handler opens TaxiTrackActivity only when getUdone() equals 1 or 4, and the adapter switch maps 1 to "司机已应答", 2 and 3 to "已取消", 4 to "已上车" and 5 to "已举报", with 1 and 4 in green and 2, 3 and 5 in red. Every literal carries a byte cast, which only made sense while the status was a byte. Since the accessor on TaxiTransactionInfo is probably changing to return an int, I would rather drop the casts than leave byte-typed constants next to an int. They would still compile as switch labels against an int, but they suggest a width the value no longer has. Widening the constants to the accessor's type is simpler than casting the accessor down, and casting down could silently truncate codes above the byte range.

The numeric values, colours and labels stay exactly the same, so the only risk is a mismatch with how the status gets parsed and stored elsewhere. I still need to check the model class and whatever fills it. A test should confirm that statuses 1 and 4 still open tracking, that the other codes do not, and that each code from 1 to 5 still gets its label and colour.